The player-head avatar URL is hard-coded as a literal in the PlayerHead composable, and other web addresses in the launcher are scattered as literals too. All external addresses should be defined in one shared place, so a service change is a one-spot edit and nothing is missed.

PlayerHead builds its avatar address by formatting a hard-coded URL template with the player name and passes the result to loadImageFromURL. Nothing is drawn until that returns a bitmap. The login form has the same pattern with its register and password-reset links. If the head service or portal ever moves, someone has to hunt for every literal. I want the head template in WebConstant next to the other web addresses, so PlayerHead reads WebConstant.MINECRAFT_HEAD_API and formats it the same way.

The template must keep its single %s placeholder, because format(playerName) still fills it, and the resulting URL should match what is requested today. I need the new import here. The login form moves to WebConstant in the same pass, and the WebConstant entries probably need adding or checking. A test should pin down that formatting the constant with a sample name produces the expected avatar URL. It should also confirm that a failed load still returns null, so nothing is drawn.